In the `decrypt` and `encrypt` methods of `Crypto`, the local variables carry names that describe how they were produced rather than what they hold: `substring`, `instance`, `doFinal`, `encrypt`. One local even shares its name with the method it sits in. This makes the two methods harder to read and review than they should be. The goal is to give these locals names that say what they mean, with no change to how encryption or decryption behave, what they return, or how errors are handled.

Both methods derive a key string from the first 16 characters of `hashHex(passphrase)` and build a `SecretKeySpec` from it using `keys[7]`. They get a `Cipher` from `keys[6]`, initialise it in the right mode and call `doFinal`. The names are poor. `substring` is really the key material. `instance` is the cipher. The result array is called `doFinal` in `decrypt` and `encrypt` in `encrypt`, so a reader sees the method name and the API call where the data ought to be named. I'm renaming these to `secret`, `cipher`, `decrypted` and `encrypted`.

This is a pure rename inside each method body. I'm keeping the nested try/catch structure, the exception logging and the `null` initialisation of the result arrays exactly as they are. In `decrypt`, a failure in the inner block still leaves `decrypted` null, and `new String(decrypted)` then throws into the catch that sets `text` to null. In `encrypt`, a swallowed exception still passes a null array on to `Base64.encodeToString`, and the outer catch deals with whatever results. I'm not changing either path here, because that would go beyond a naming cleanup. The new names must not shadow anything: `cipher` is lowercase and so is distinct from the `Cipher` type, and `secret` doesn't appear to collide with any field. Both are worth a quick compile check.

Nothing outside these methods refers to the locals, so no other code needs to change. A round-trip test is enough to show behaviour is unchanged: encrypt a string with a passphrase, decrypt it with the same passphrase, and assert the original text comes back. It would also help to pin down the current outcome of decrypting with a wrong passphrase, so any accidental drift in the error paths shows up.